Forms built on the navigation composables have no way to show a phone number field or a read-only field that displays a chosen option. Screens that collect a phone number, or let the user pick from a list, have to fake these with generic surfaces and lose the error, required and loading states. We want proper composables for both, so the phone number shows with its error and required flags and a progress indicator while loading, and the option field reports the selected option when clicked.

Right now ComposeNavigationKt ends with a clickable Surface leaf. Nothing emits a text field for form input, so a phone number or a selection has to be improvised. I'll add two composables in the same style as the rest: cast the composer to Composer, open a "TextField" node with Emit.start, set properties on the LayoutNode, and close it with Emit.end. For PhoneNumberField the field is read-only, because the click opens a separate editor, so onClick goes straight to ON_CLICK. It carries isError, required and keyboardType "Phone". A null number becomes an empty string so VALUE is never null. While loading, a CircularProgressIndicator leaf sits inside the field instead of replacing it, so the layout stays stable.

selectionField takes an onSelect callback that expects the option, not a bare click. So I wrap it in a Function0 that calls it as a Function1 with selectedOption and returns Unit.INSTANCE. That needs the unchecked/rawtypes suppression. Loading disables the field through ENABLED rather than adding a spinner. A null option shows as an empty string, and other options use String.valueOf. A test should check that both fields emit a TextField with the expected VALUE, that the spinner child appears only while loading, and that clicking the selection field passes the current option to onSelect.